The response wrapper's body decoding depends on an opaque import, h.e0.c_2, and its field a, so nobody can tell from the code which charset the bytes are decoded with. Its comment repeats the same opaque name. The charset should be named explicitly so the decoding behaviour is readable and can be reviewed.

NetworkResponseWrapper copies statusCode and headers from the Volley NetworkResponse. It decodes the data bytes into the body string once, in the constructor, using c_2.a from h.e0. That name says nothing, and the comment next to it repeats it. The same kind of unclear single-letter imports are being replaced with their readable library names in other files (Gson annotations, OkHttp, Retrofit, RxJava). Here the readable form is Kotlin's Charsets.UTF_8.

I am treating c_2.a as Kotlin's UTF-8 constant, so swapping in Charsets.UTF_8 from kotlin.text should leave behaviour unchanged. The java.nio StandardCharsets would also work. Keeping the Kotlin holder avoids changing the dependency the file already uses. The comment should name the charset too. A test should pin down that non-ASCII UTF-8 bytes in a NetworkResponse come back intact in the body.